The roundings DAO leaks JDBC resources. The record-count query creates a Statement and ResultSet that are never closed, and the two methods that run prepared statements never close their PreparedStatement either, on success or on failure. In a long-running session this piles up open cursors and statement handles on the connection. Every statement and result set these methods open should be released however the method exits.

Right now the count method declares its Statement inside the try block, runs "select count(id)" against the table, reads the first column into record_cnt, and leaves both the ResultSet and the Statement open. On SQLException it prints the message and returns null, so nothing is cleaned up on that path either. The two boolean-returning methods further down already hold a pstmt variable visible after their try. They return false on SQLException and otherwise fall through to return result, and neither path closes pstmt. The connection comes from dao.getConnection() and is probably shared, so I must not close it, only what these methods create.

I'll hoist stmt out next to rset so a finally block can reach it. Then I'll close rset before stmt, null-checking each and swallowing any SQLException from close so it doesn't mask the real return value. The same finally goes on both pstmt methods. Try-with-resources would be tidier, but it would mean restructuring the variable declarations and the early returns, and the explicit finally keeps the existing flow intact. A finally runs even after the early returns in the catch blocks, which covers the error path. A test should check that the statement and result set are closed both after a normal count and after a failing query, and that the returned values don't change.